Touching the second rainfall map or the status footer turns pull-to-refresh off for good. It comes back only through the zoom listener, so if the map never gets zoomed, the user cannot refresh. Pull-to-refresh should work again as soon as the finger lifts.

Right now the touch listeners on secondaryMapView and statusText call refreshLayout.setEnabled(false) for every event and consume it. According to the old comment, the only thing that enables refresh again is ZoomChangeListener, once the map returns to scale 1. A plain tap on the second map or the footer therefore leaves refresh off until the user zooms and unzooms, which most people will never do. I want the gesture to block refresh only while it lasts. I'll compute the enabled state from the event: enabled on ACTION_UP or ACTION_CANCEL, disabled on everything else. I'm not adding separate state tracking, because the listener already sees every event of the gesture.

ACTION_CANCEL matters because a gesture stolen by a parent must not leave refresh disabled. I compare getAction() directly, so a multi-pointer ACTION_POINTER_UP still counts as "down", which is what I want. One thing still needs a look: re-enabling on UP could fight with ZoomChangeListener while the first map is zoomed. The comment should say that the zoom listener still disables refresh in that case. The same fix applies to the sibling fragments. A test should check that a tap on each view leaves refresh enabled, and that it is disabled during the move events.